The market goods list screen no longer builds against the shared base activity and helper classes. Those were reworked elsewhere: the application handle, the context field, the resource-toast method, the pager adapter's item list and the image display helpers now have different names and signatures. Other screens have already been brought in line. This one must do the same without any change in behaviour: the same no-network toast, dot indicator, avatar and goods images, and like/unlike handling. Until then the module fails to compile, and it keeps a second set of conventions alive that the project is moving away from.

Right now this activity uses the old base-class members throughout. It reaches the application object through `mAppContext` to get the service manager, the API service, the notify service and the goods-like DAO. It passes `mContext` wherever a Context is needed: building the indicator `ImageView`s, the `DensityUtils.dip2px` margin, and the `MarketGoodsPagerAdapter` constructor. It calls `showToast(R.string.no_network_to_remind)` with a resource id. In the pager adapter's `instantiateItem` it reads from `mList` and loads images with `ImageDisplay.loadAvatar` and `ImageDisplay.loadImage`.

The base activity and the image helper have been reworked. The application handle is now `app`, the activity context is `activity`, and toasting from a resource id goes through `showToastRes`. The sibling screens that change along with this one show the same moves, for example `mAppContext` becoming `app` in the support detail screen and `showToast` becoming `showToastRes` in the info topic screen. So these old names are probably gone, and this file breaks the build until it is ported. The job is a rename of call sites. The logic stays as it is.

I will switch to the new names rather than add shims in the base class that keep the old names working. Shims would keep two conventions alive, and the other screens are already being moved outright. For images, `displayDefaultHead(headIcon, data.portrait)` stands in for the avatar call and `displayImage(activity, goodsImg, data.imageUrl)` for the plain image. The new image call wants a Context, which `activity` supplies. Inside the inner pager adapter, `activity` and `app` come from the enclosing activity; I keep the explicit `MarketGoodsListActivity.this.app` form in the like handlers to match the current style. The adapter's list field becomes `items`. That is probably the name its base adapter class now uses, and I need to confirm it before relying on it.

Behaviour has to come through unchanged, and several spots are easy to disturb by accident. The no-data click still toasts only when `isNetworkAvailable()` is false and retries otherwise. The dot row is still hidden when there is exactly one page, and each dot is still tagged with its index for `findViewWithTag`. The adapter is still created only when `pagerAdapter` is null and reused across reloads. In the like toggle, the notify call with code 15 and the `praiseCount` increment still happen whatever `addLike` returns. On unlike, the count is still clamped at zero. `isLiked` still returns false for a null item without touching the database.

`displayDefaultHead` may handle a missing portrait differently from `loadAvatar`, for example by showing a default head. I should check its null and empty handling so that users without a portrait do not end up with a blank or broken view. Likewise, passing `activity` instead of an implicit application-level context to the image loader should be fine, but it ties the load to the activity's lifetime, which is probably what the helper intends. Any other file still using `mAppContext`, `mContext`, `showToast(int)` or the old `ImageDisplay` methods needs the same treatment. A project-wide search is the way to find them.

The first check is that the module compiles with no remaining references to the old members. After that, a manual or instrumented check should cover these paths. Tapping the no-data layout offline shows the no-network toast, and online it triggers a reload. One page hides the dots and several pages show one dot per page. Avatars and goods images render. Liking a goods item raises the count by one, and unliking lowers it without going below zero.